The generated metadata classes, such as InvalidAlgorithmParameterException_, wrap each reflective constructor or method lookup in an explicit cast to the type the lookup already returns. When the generated sources are compiled with cast linting enabled, every one of these lookups produces a redundant-cast warning. That noise buries warnings that matter and blocks building with warnings treated as errors. The generated code should compile cleanly under those settings. Each lazily resolved member must still be found the same way, be made accessible, and have its failures wrapped exactly as before.

Each nested member class here has a resolveMember method. When member is null, it calls InvalidAlgorithmParameterException.class.getDeclaredConstructor with the matching parameter classes: none, Throwable, String, or String plus Throwable. It casts the result to java.lang.reflect.Constructor<InvalidAlgorithmParameterException>, calls setAccessible(true), and passes any Throwable through fi.solita.utils.codegen.generators.Content.wrap. The class literal is typed Class<InvalidAlgorithmParameterException>, so getDeclaredConstructor already returns exactly Constructor<InvalidAlgorithmParameterException>. The cast is not unchecked. It is redundant, and the compiler flags it as such. The comment above the first lookup says the cast is needed because of the generic type. That reasoning is wrong, and the comment probably deserves a look so it doesn't mislead.

The fix is to assign the lookup result directly and leave everything else in resolveMember alone. I could suppress the warning with an annotation, but that would hide the symptom and keep the meaningless casts. The same pattern appears in the sibling generated classes: KeyException_, InvalidKeyException_, UndeclaredThrowableException_ (including its getDeclaredMethod lookups, which already return Method), and IncompleteAnnotationException_. They should all change together. The generator that emits this text probably needs the same adjustment, or regeneration will bring the casts back. That still needs checking.

There is one edge case. For a non-generic target, the class literal's type parameter matches the field type exactly. For a generic target class, the literal is raw-typed. If a generator ever declares the field with a parameterized type, dropping the cast could break compilation there, so the generator's handling of generic targets needs a look. A test should compile the generated sources with cast linting and warnings as errors. It should also confirm that each resolved member still resolves to the same constructor or method and is accessible. A missing member should still surface through Content.wrap.